When the user leaves the Others tab before the provider info reply comes back, the callback still fills views and reads strings and colours from the fragment. With no activity behind it, that can crash. That reply should be ignored once the tab has gone. Separately, the profile image stream is never closed after decoding, and it should be.

Right now the provider-info callback in OthersMainFragment dismisses the dialog and then goes straight on. On success it stores providerInfo and fills the views. Those steps need the host activity for resources. If the fragment is detached first, as when the user switches tabs, that access can fail. I will keep the dismiss first so the loading dialog always closes. Then I will return early when isAdded() is false, before the e == null branch. Doing the check there instead of around each resource call covers the whole body in one place.

The profile image callback passes its InputStream to Drawable.createFromStream and never closes it. I will wrap it in try-with-resources and ignore the IOException from closing, which needs the java.io.IOException import. A test should add the fragment, remove it right away, and then wait for the latest dialog to stop showing. That shows the dialog still closes and nothing throws after the fragment is detached.